A WebSocket connection's context stays bound to the worker thread after its XML-RPC request or close callback finishes. A later, unrelated request on that same pooled thread, such as a project's heartbeat to the manager, can then be taken for that closed connection. The context should apply only while that connection's work runs.

Right now the frame handler in WebSocketHandler calls m_context.setContext() before executing the XML-RPC method. The close path in WebSocketContext does the same before invoking m_onClose. Nothing ever unbinds it. Because the context lives in a thread-local, a pooled web server thread keeps pointing at the last connection it served. Any later work on that thread that calls getContext() sees a stale, possibly closed connection. That probably explains projects started after a /websocket connection closes being misattributed.

I'll add a static clearContext() that removes the thread-local. I'll call it in a finally around the request handling, so it runs even when parsing or execution throws and we fall back to the exception reply. I'll also wrap onClose in try/finally. Removing the thread-local is better than setting it to null because it leaves no entry behind on pool threads. I'll add a test: close a websocket, start another project, let its heartbeats reach the same threads, then assert the project stays RUNNING.